The reward dialog's content composable does not compile. The local variables that hold the box alignments (center, top center and bottom center, taken from AppHelper) are declared with an unclear type named `to` instead of Compose UI's Alignment type. Because of this, the background box, the reward-text placement and the confirm button cannot be built. The file should compile, and these locals should be typed as Compose alignments so they can go straight into the box measure policy and the align modifiers.

In RewardDialogContent, three locals are declared as `to`: boxCenter, topCenter and bottomCenter. They are read from AppHelper.CENTER, TOP_CENTER and BOTTOM_CENTER. boxCenter goes into bs.ʾ(boxCenter, false) to build the measure policy for the background box, and it is used again for the OK button's policy. topCenter and bottomCenter go into alignScope.align(...) to place the reward-text column, which sits 74 below the card's top edge, and the confirm button, which is offset 8 down. Those consumers take a Compose two-dimensional alignment, so `to` is the wrong type. It is probably not a real type in the project at all, which is why the file will not build.

The fix is to declare each of the three locals as androidx.compose.ui.Alignment and to import that type. I won't switch to Alignment2, the type the file already uses for `base`. Alignment2 holds modifier-like values such as FILL, and it is not the alignment that the measure policy or align expects. I also won't use Alignment.Vertical or Alignment.Horizontal, because center, top center and bottom center are two-axis values. BattleCardContent and DispatchLambda need the same fix, since they have `to` and Alignment3 locals in the same places. AppHelper's constants have to actually be typed as Alignment for the assignments to type-check. I still need to check that, in the way the constants are exposed on StringResolver.

The behaviour should not change: the same alignment objects reach the same calls. The added import sits above the existing imports. A compile of the module is the main check. A UI test could confirm that the background box is centered, the text sits at the top center, and the confirm button is at the bottom center.